When the favourites list in the favourites screen fails to load, the user sees nothing. The progress dialog just closes with no explanation. If the exception has no message, the log call itself can fail. The user should get a connection error message. The XML parsing of the server's reply should follow the project's shared XStream setup.

Right now the background thread in FavoritosActivity posts parametros to the clientlistafavoritos endpoint. It parses the reply with a bare new XStream() and an alias from "dados" to TabFavoritosObj. On any exception it dismisses progressDialog and calls Log.i with ex.getMessage(). Log.i probably rejects a null message, so an exception without a message can throw again inside the catch block. Otherwise the failure is silent. I'll wrap the message in String.valueOf so null becomes "null". Then I'll send a Message with what = 1 and a Bundle carrying tx_titulo "Conexão Servidor" and tx_mensagem "Erro de Conexão: Verifique se sua conexão internet está ativa!" to mhandlerErro. That is the same pattern the sibling list activities use. mhandlerErro must exist in this activity and handle what == 1 on the main thread; I still need to check that.

For parsing I'll switch to UtilBean.criaXStream(TabFavoritosObj.class). That keeps XStream configuration in one helper, not in ad hoc constructors, and I'll keep the existing alias. A test should force the HTTP call to fail, or return an unparsable body, or throw an exception with a null message. In each case the dialog should close and the handler should receive what = 1 with both strings. A valid reply should still populate the list.